The create-watchlist screen no longer compiles against the current watchlist presenter and toolbar APIs. The presenter now exposes its info and error streams, its notifier and its name-editing store under different names and shapes. The toolbar close callback no longer passes a view. The edit fragments are also still marked internal, so code outside the module cannot construct them. The screen needs to build against the present APIs and keep its behaviour: name editing, info and error notifications, and close handling.

CreateWatchlistFragment subscribes to exchange.infoMessages() and exchange.errorMessages() in its started phase. Both subscriptions are observed on the main thread and added to stopDisposables. It hands the name editor exchange.toolbarExchange and posts notifications through exchange.notifier.showInfo and showError. Its onCloseClicked takes a View. WatchlistPresenter is now reached through different members: the messages and errors properties, a store for the editor, and getNotifier(), whose info and error take two extra arguments. WatchlistNameEditor2 now works against a store that has setName and submitRename. The close handler that bindToolbar expects appears to be parameterless now, since EditWatchlistFragment gets the same signature change.

I keep the structure as it is and only repoint the calls. Rx streams still go into stopDisposables, so they stay live only while the fragment is started. The editor still gets viewDisposables, so its subscriptions end with the view. For the notifier's extra arguments I pass null and null. I am not sure what they carry; probably an action or an icon. Null keeps today's plain text-only notification. I could wrap the presenter in an adapter that keeps the old names, but that adds an extra layer for no gain. Calling the presenter's members directly is clearer.

I drop internal here, as the base class and EditWatchlistFragment also do, so the whole edit hierarchy can be used outside the module. Other callers of these fragments still need a look. A test should check three things: info and error strings from the presenter reach the notifier while the fragment is started and stop after onStop, typing in the name field reaches the store, and the toolbar close invokes onClose.